The subscription-code dialog pulls its button labels, dismiss button and icon from a shared singleton object whose members carry opaque numeric names. Reading the dialog gives no hint of what each slot renders, so reviewing or changing it is error-prone. These members should have names that say what they show, and the dialog should look and behave exactly as it does now.

Right now SubscribeDialog fills three TextButton content slots, the dismissButton and the icon with members of ComposableSingletonsSubscribeDialog named like `lambda$-1933448798` and `lambda$1476188641`. Why they carry these numbers is unclear. They need backtick quoting, and the only way to learn what one renders is to open its definition. The definitions are simple. Three RowScope lambdas show the smallest_minus_one, largest_plus_one and last_code_plus_one strings, one lambda is empty, one shows the Code icon, and there is one more empty lambda. I'll give each a plain descriptive name: smallestCodeMinusOneLambda, largestCodePlusOneLambda, lastCodePlusOneLambda, emptyDismissButton, codeIcon and emptyContent. I'll keep the types, bodies and the shared object as they are rather than inlining the lambdas at each call site, so the change stays a pure rename.

Both sides have to change together, or the build breaks. The singleton's declarations get renamed, and so do the five references in the dialog. The last empty lambda is also renamed, and I still need to search the project for any other reference to `lambda$2046460447` and update it. No behaviour changes, so the real check is that the project compiles. A UI test could also confirm that the three button labels and the code icon still appear in the dialog.